Callers of the HttpPara request helpers, in this login/password-reset screen and across the app, still have to cast each result, often to a raw InvokeResult. This causes unchecked warnings. The compiler cannot check the payload type, so a mismatch only surfaces at runtime. The helpers should hand back properly typed results that callers assign directly, with the network behaviour left exactly as it is.

Right now the AsyncTasks in this activity call HttpPara.HttpLoginPass, HttpLoginPhone (in two places) and HttpLoginCaptcha("ur", …). Each result is cast to a raw InvokeResult and then assigned to InvokeResult<String> or InvokeResult<Boolean>. That is an unchecked conversion: nothing ties the declared payload type to what the helper actually produces. If they ever disagree, the failure is a ClassCastException deep in onPostExecute rather than a compile error. The cast exists probably because the helpers are declared with a loose return type, so the fix belongs there. Each HttpPara method should declare its precise return type, for example InvokeResult<Boolean> for HttpLoginPhone and InvokeResult<String> for the captcha and password calls. Other screens already write parameterized casts such as (InvokeResult<Boolean>), but those remain unchecked. Silencing the warnings would also only hide the problem.

Once the helpers are typed, every call site can drop its cast, because otherwise it is merely redundant noise. That covers the login, sign-up, SMS, address, shop and order-tracking screens too, since they share the same helpers. The arguments stay untouched: the "ur" type in both the captcha request and the reset map, and the trimmed phone text. A check should confirm that these sites compile without unchecked warnings and that the requests and their result handling behave as before.